Items in the lcdui layer keep no state beyond their label. They always report a native id of zero, cannot hold layout directives, and cannot tell anyone when the user changes them. Form-based midlets and custom items need these behaviours to work, so items should carry this state and report user changes to a registered listener.

Today Item holds only a label. getNativeGuiId always returns 0, callKeyPressed returns false, and no field exists for layout or for a state listener. CustomItem and the new ItemStateListener interface both assume items can be shown, laid out and report changes. So I am giving the base class a guiId field, with 0 meaning there is no native peer, and having getNativeGuiId return it. I am also adding a layout int, a listener field, and the handset key codes for up, down and select, so subclasses can share them instead of each defining its own. I am keeping these package-private, because subclasses in the package are the ones that set them.

I am adding a notifyStateChanged helper rather than having each subclass call the listener directly. It checks for a null listener once, which covers the common case where none is registered. Public setters such as setLayout and setItemStateListener still need a look: they probably belong on Item or Form. A test should check three things: getNativeGuiId returns 0 for a new item, notifyStateChanged passes the item itself to the listener, and notifyStateChanged does nothing when no listener is set.